The list adapters and click callbacks use parameter names that say nothing, such as arg0, arg2, paramView and paramXListView. That makes getView, getItem and the onItemClick handlers harder to read and review, because it takes effort to see which argument is the row position and which view is the recycled one. These signatures should use the conventional Android names, and behaviour must stay exactly as it is.

In AppListAdapter, getItem and getItemId take arg0. getView takes position, paramView and arg2, and paramView serves as both the recycled row and the freshly inflated item_myapps view that carries the AppHolder tag. Nothing is broken, but the names hide the recycling pattern. The ViewGroup is never used, which is easy to miss when it is called arg2. I'm renaming these to position, convertView and parent, the names BaseAdapter documents. Since convertView is reassigned after inflation and then returned, every use in the null branch, the getTag branch and the return has to follow the rename. A missed spot would not compile, because paramView would no longer exist. The holder logic, the ImageLoader call and the getItemId return of 0 stay as they are.

The other adapters, ActiveAdapter, PageListAdapter and MyFavoriteAdapter, have the same shape and get the same renames so they read alike. The onItemClick handlers get parent, view, position and id. OnClickListener implementations and XScrollListener get view, and XScrollListener also drops its redundant abstract modifiers. The ActiviteActivity comment that refers to arg2 needs rewording to match. This is a pure rename, so no new test is needed. Existing list screens should behave the same, and a successful compile is the main check.